When an audio file has no embedded cover art, the cover fetcher never reports anything back to Glide. The load neither succeeds nor fails, so placeholders, error drawables and fallbacks never kick in. Files without a picture should count as a failed load.

Right now loadData in AudioCoverFetcher builds a MediaMetadataRetriever, asks it for getEmbeddedPicture, and calls callback.onDataReady only when that returns non-null. If there is no picture, the method returns and the callback is never called. Glide expects every loadData to end with exactly one onDataReady or onLoadFailed, so this request probably just hangs: no error drawable appears and the request isn't marked failed. The Javadoc even states that nothing is delivered in that case.

The fix is an else branch that calls callback.onLoadFailed with a FileNotFoundException naming the uri. A missing picture really is "not found", and Glide handles that exception type as an ordinary miss. I'm not passing null to onDataReady, since a decoder would have to cope with that. The finally block that releases the retriever stays as it is, and the Javadoc needs rewording. A test should check that a file without art triggers onLoadFailed exactly once and never onDataReady.